The login screen base fragment does not build against the current view model, error provider and Material TextInputLayout API. It reads unclear internal members to find the password toggle, clears login errors by writing to the view model's error stream, and assigns a string-resource id as text. The screen should still start with the password hidden, hide the login error while the user types, and show worded errors.

Today, on a fresh start (no saved state), the fragment finds the password layout. It checks an unclear member `l0` against 1 and clicks an unclear member `n0`, so that the password starts hidden. I want the same behaviour through the public API: compare `endIconMode` with `END_ICON_PASSWORD_TOGGLE`, then look up the end icon view by Material's `text_input_end_icon` id. I still click it and call `jumpDrawablesToCurrentState` so the toggle doesn't animate. This depends on that id staying stable in the Material version we ship.

The login text watcher currently sets `viewModel.errorCodeEvent.value = null`. `errorCodeEvent` is now just another name for the shared `errors` event stream of type `UiError`. Writing null there would probably push an empty event to every observer of that stream. The only goal is to hide the login error text, so I'll set `textErrorLogin` to GONE directly. Clearing the view state is the UI's job.

`ErrorMessageProvider.getMessage` returns a `@StringRes` Int. So the error text has to be set with `setText(int)`, not by assigning the `text` property. `LoginCheckObserver` needs the same fix.

A test should pin down three things. The password starts hidden only when there is no saved state. Typing in the login field hides a visible login error. An error code containing "login" shows its resolved message in the login error view, and any other code shows it in the password error view.